The ad config from the backend or the bundled file is fetched, but the ads keep loading the hard-coded default units. Its rewarded units are not read at all. When a config arrives, the interstitial and rewarded ads should switch to the unit the config ranks highest by weight. A config that lacks a kind should leave that kind on its current unit. Without this, the remote ad config has no effect on which ads are served.

Today the config class holds only the refresh interval and the interstitial units (`common_interstitial_ad_cloud`), each with a name and a unit id. Nothing in it carries rewarded units or any weight to rank them by. So even where setup code listens for configs, it has nothing to pick from. I'll add `common_reward_ad_cloud` as a second unit list with its accessor, and give `Unit` a `weight` field. I'll also add a static `top(List<Unit>)` that returns the unit id of the highest weight, or null for a null or empty list. Keeping the choice on `Unit` means the setup listener only has to write the result into the interstitial's `adUnitId` and the two rewarded holders. A null result means the kind is absent, and the current unit stays.

Edge cases: a missing `weight` in the JSON comes out as 0. Ties go to whichever element `Collections.max` returns, which is probably the first maximal one. Comparing with `a.weight - b.weight` is fine for ordinary weights. For the rewarded holders, `adUnitId` has to become a public non-final field. The backend test should assert that after setup the interstitial's `adUnitId` equals the config's unit of the highest weight.